The sports tab view model, along with the discover, facility-session and filter view models, relies on bare integers for event meaning. Calendar-day events carry a causedBy of 1 or 2, filter events carry a filterType of 1, 2 or 3, and MultiSessionViewModel takes a view-state number. Nobody can tell from reading `causedBy == 2` that it means a user selection and not a scroll update. The comments have to explain this, and a wrong literal would silently cause reload loops or ignored filters. These checks should read by meaning, and behaviour must stay exactly the same.

Right now SportsTabViewModel reacts to CalendarDaySelectedBus events only when event.causedBy is 2. It sends its own scroll updates with 1, both from the list-loading path when the first loaded date is later than today and from the scroll-position handler. The comments carry the whole contract: 1 is what this class sends itself and gets ignored, 2 triggers a reload. The DiscoverFilterBus handler branches on filterType 1 for the time window and 3 for the takes-place flags. Event rows are built with a MultiSessionViewModel view state of 1. DiscoverDetailViewModel and FacilitySessionsViewModel repeat the same causedBy convention, so one number has to stay consistent across several classes with nothing enforcing it.

The fix is to give each value a named constant on the class that owns it. CalendarDaySelectedBus gets BY_SELECT and BY_SCROLL. DiscoverFilterBus.DiscoverFilterEvent gets FILTER_TYPE_TIME, FILTER_TYPE_SPORT and FILTER_TYPE_TAKES_PLACE. MultiSessionViewModel gets VIEW_STATE_DISCOVER. Then every sender and receiver refers to those names. I could use enums instead, but that would change the event field types and the send signatures in every caller. Plain int constants keep the wire values and the call shapes unchanged, so this stays a readability change only.

The values must match the literals exactly: BY_SELECT = 2, BY_SCROLL = 1, FILTER_TYPE_TIME = 1, FILTER_TYPE_SPORT = 2, FILTER_TYPE_TAKES_PLACE = 3, VIEW_STATE_DISCOVER = 1. If any of these drifts, a scroll update starts triggering reloads, or a filter branch stops firing. Other files need the same treatment. DiscoverDetailViewModel also gets a location-type constant, FacilitySessionsViewModel's SessionFilterBus trainer filter gets one, and FilterDiscoverViewModel's sport filter sends and SportCategoryListViewModel mode get them too. I'll search for remaining `causedBy ==`, `filterType ==` and `send(..., 1, ...)` uses so none are left as bare numbers, and I'll keep the explanatory comments because they describe the loop-avoidance reasoning.

A test should check that each constant holds its original numeric value. It should also check that SportsTabViewModel reloads on a BY_SELECT day event and ignores a BY_SCROLL one, and that the time and takes-place filter events still update their respective fields.